The request-queueing and response-handling code in GainsightPXClient carries small readability issues. One is a misleading lambda parameter name in the content-type joiner: the values are content types, yet they are named as conditions. Others are single-use local variables, one of them a raw-typed PXResponse. These make the code harder to read. The tidy-up should leave behaviour unchanged, with the same requests queued and the same futures completed with the same responses.

Several spots in the client read worse than they need to. The content-type string is joined with a reduce whose parameters are named cond1 and cond2, though they are ContentType strings, not conditions. I'll call them types and type. The send path builds a PXRequestTask into a local only to add it to requestsQueue. In the thenAccept callback, the parsed result goes into a raw PXResponse local r just before cf.complete. In populatePXResponse, the status-gated gson.fromJson result sits in a local t just before setResponse. Each local is used exactly once, and the raw type also hides the generic parameter. Inlining them keeps the generic type flowing straight into cf.complete and setResponse.

I'm only inlining and renaming. I'm not reworking the conditional or the queue logic, so evaluation order stays the same. Parsing still happens only when status is at least 200 and below 300, otherwise null. The task is still built with request, clazz and cfTask and then enqueued. The explanatory comments stay where they are. No other code needs to change. Existing tests should still pass untouched. If coverage is thin, I'd pin down that a 2xx body is parsed into clazz, that a non-2xx body leaves the response null with the status set, and that multiple content types are comma-joined.